The header buttons in the car detail screen build their text content through an opaque helper, `U.j_2.d`, whose name says nothing about what it does. The same helper is used for composable content across many screens. Readers have to guess that it creates a keyed, remembered composable lambda. The aim is to make these call sites say plainly what they produce, with behaviour unchanged.

Today `CarDetailScreen` passes two header-button contents to `p2_2.e`. Each content is built by calling `U.j_2.d` with an integer key (-1262053555 and -1576493884), a `ComposableTextContent` instance (kinds 0 and 1), and the composer. The shape of these calls, a key, a lambda body and the composer, matches the Compose runtime's `ComposableLambdaKt.rememberComposableLambda`. In another file the helper's return value is typed `U.d_2`, and that spot becomes `ComposableLambdaImpl`. I want to call the runtime function directly so that the intent reads clearly. I keep the keys, the content objects, and the literal flags (196656, 28) exactly as they are, because group identity and recomposition depend on them.

I am not writing a local wrapper, since that would only move the obscurity somewhere else. I add the `androidx.compose.runtime.internal.ComposableLambdaKt` import here. The same replacement goes into the other screens that use `U.j_2.d`: the details content, the swatch, the flow-row picker, the date-picker confirm button, the card dropdown items and the delete dialog. After that I still need to check whether anything else calls the old helper before it can be dropped. A test should show that the header buttons render the same text and that they recompose without losing remembered state, which is what proves the keys were kept.